In PSFGoalsTest, the expected repos file text is written out as a literal in two tests, and a third test only checks that the file contains the repository line. The third test should check the whole file the same way the other two do, so unexpected extra content is caught. The expectation should live in one place so the tests cannot drift apart.

Right now two of the goal tests compare reposFile() to the full literal "index.name: maven_repo\nmaven_repo;1:  http://localhost:9085/maven_repo/maven_repo.xml", each with its own copy. The test that runs the controller and expects a script ending in the fabric:connect echo lines is weaker. It only asserts that reposFile() contains the maven_repo;1 line. So that test would still pass if the index.name header were missing, or if extra or stale entries were left in the file. That is a real gap, because all three tests should leave the repository file in the same state.

I'll pull the expected text into a single private static final constant on the test class. All three tests will use assertEquals against that constant, and the contains check becomes an exact comparison. This is better than adding more contains checks, which would still let unexpected lines through. The exact match will pin down that the header line and the one repository entry are the only content, with the literal two spaces after the colon. If the controller test starts failing, that probably means its setup writes the file differently, and I'd need to look into it rather than loosen the assertion again. No production code needs to change.